Adapter refresh calls in VideoListCallback do not match what the adapter actually supports. When a page of videos loads, fails, or reports no more data, the list and its load-more footer should redraw reliably through the standard RecyclerView change notification. Callers in other screens should follow the same convention, so every list refreshes the same way.

VideoListCallback updates the fragment's adapter in several branches. On success with items it adds the videos and sets the footer to loading. When a load-more page is empty it sets noMore and closes the footer, and when the first page is empty it shows the no-data view. For any code other than 1 it toasts the response info. Each path that touches the adapter then calls notifyDataChanged(), which is not the standard RecyclerView.Adapter method. The adapter probably extends RecyclerView.Adapter, so the call that redraws the list and footer is notifyDataSetChanged(). I am switching every such call in this file to that method.

I am not adding a notifyDataChanged wrapper to the adapter. Other callers such as RecordActivity, SearchView, NewVideoPlayView and MineVideoFragment are moving off their own custom names (refresh, c, notifyDataChanged) onto notifyDataSetChanged in the same pass, and one standard name is easier to follow than several wrappers. The branch logic, the noMore flags and the footer states stay exactly as they are. A test should check each branch: items added with the footer loading, an empty load-more page with noMore set and the footer closed, and an empty refresh showing no-data. In every branch that touches the adapter, the adapter should be notified once.